The light colors editor accepts an entry of three numbers even when a value is outside 0 to 1. Entries such as "2,0,0", "-0.1,0,0" and "NaN,0,0" get saved. Any component outside the range 0 to 1, or NaN, should be rejected, and the stored list should stay unchanged.

Today the edit dialog in LightColorsActivity rejects an entry when it doesn't split into exactly three parseable numbers. That covers "1,0", "1,0,0,0", "1,x,0", "" and "1,,0". Once parsing succeeds, though, nothing checks the values. "2,0,0" or "-0.1,0,0" parses fine, and "NaN" goes through Java's float parsing as a number. So values a light color component can't meaningfully take probably end up in the light_colors preference. The fix belongs in the same validation step that already rejects malformed entries, so a bad value is turned down exactly like a bad format. It shouldn't be clamped or corrected on save.

The range check needs to catch NaN. A test written as "less than 0 or greater than 1" lets NaN through, because every comparison with NaN is false. I'll write it as "not between 0 and 1 inclusive". The endpoints 0 and 1 must stay valid, since the existing colors "1,0,0;0,1,0" use them. The existing test editRefusesEntriesThatAreNotThreeNumbers, renamed to say From0To1, should add "2,0,0", "-0.1,0,0" and "NaN,0,0". For each one it should check that the preference is still "1,0,0;0,1,0".